Every account-related UI test has to patch `store_id` into the fake customers/me profile by hand, because the profile and session code reads it. This boilerplate is repeated across test classes. The test accounts should carry a realistic store id on their own, so each test can declare just the account it needs.

Right now CloseAccountActivityTest builds its customer with `accounts.add(...)` and then rewrites `profile` as a new JsonObject with `"store_id" to JsonPrimitive(1)`. The comment says customers/me carries the store_id the profile reads. ShippingAddressesActivityTest and ProfileActivityTest do the same merge. ProfileActivityTest also hand-builds the loyalty client response with a birth date, a login key and a postal code. The cause is that the shared fakes (Accounts, and probably Loyalty) return too thin a profile, so each test patches it. I am moving those defaults into the fakes themselves. That way the per-test code shrinks to `accounts.add("client@example.com", "Secret123!")`. The JsonObject and JsonPrimitive imports then go unused here.

I still need to check that the Accounts fake now puts `store_id` 1 in every profile by default. I also need to check that Loyalty's profile includes the birth date 1980-04-12 and postal code H2X1Y4 that ProfileActivityTest expects. Tests that merge extra fields, like `addresses`, must keep those defaults. These tests should keep passing unchanged, which pins down the new defaults.